The rule that decides where a repartition target variable is found (own memory, then parent, then children, last child match winning) is written out separately in the XML parser and in the membrane copier. They can drift apart, so copied membranes would bind different variables than parsed ones. One shared definition is wanted.

Today the ENPS parser resolves each contribution name by checking the membrane's own memory, then the parent's, then looping over the children and keeping the last match. It yields null when no memory holds the name. The copier, when it rebinds repartition variables after appending `numberToAppend`, repeats the same search with its own inline conditions. The two copies happen to agree now, but any change to the order in one place would silently break copying. I'll put the lookup on `ENPSMembrane` as a method that returns the holding memory, and fall back to the membrane's own memory when nothing matches.

Returning the memory rather than the variable keeps both callers simple. The copier keeps its current behaviour of calling `getVariable` on own memory when the name is missing. The parser checks `existVariable` first so it can still produce null. With this in place the parser no longer needs its `Membrane` import or the `ENPSMemory` cast. Tests should cover a name held by both the parent and a child, where the parent wins. They should also cover two children holding the name, where the last one wins, and a cloned membrane binding to the suffixed variable in the same relative memory that the parser chose.